Several screens pass bare numbers to navigator.toRegion, such as 6, 2, 5 and 1, and those numbers say nothing about which kind of region picker opens. One call site even swaps its arguments. Callers should state the picker's intent by name, so that the region pickers opened from the service, home, profile, hometown and address screens are easy to read and hard to get wrong.

In ServerFragment, the tvMenuLeft click opens the region picker with navigator.toRegion(6, 2, 0, null, 8). HomeFragment makes the same call, and EditPersonalDataActivity uses 5 and 2. Nothing at these call sites shows what the numbers mean. EditAddressActivity makes it worse by passing REQUEST_CODE_SELECT_REGION where the type belongs and 1 where the request code belongs. I want named constants on RegionActivity: ADDRESS_TYPE_SELECT_CITY and ADDRESS_TYPE_ACTIVE_AREA for the address-type argument, TYPE_CITY and TYPE_PROVINCE for the level. RegionActivity owns the meaning of these values, so it is a better home for them than Navigator or each caller. The constants must keep the existing numeric values, so ServerFragment's behaviour stays the same.

ServerFragment needs an import of RegionActivity. The literal request code 8 stays as it is for now. The CategoryModel cast in the adapter click listener also looks redundant, probably because the adapter is generic, so I'll drop it. That only compiles if MallMenuAdapter's listener really passes CategoryModel, which I should confirm. HomeFragment and MallActivity get the same clean-up, the personal-data screens get the named region constants, and ProjectListActivity gets constants for its list types. A test should check that each constant keeps its old numeric value and that the argument order at EditAddressActivity is corrected.